The suggestion keyboard view reads its XML style attributes when it is inflated but never releases what it obtains, so each inflation leaks a styled-attributes object. The keyboard should clean up after itself so repeated inflations leave nothing behind.

Today `initXmlStyle` calls `obtainStyledAttributes(attrs, R.styleable.SuggestionKeyboardView)` and calls `getDrawable(0)` directly on the result in one chained expression. It never keeps a reference to the `TypedArray`, so it cannot call `recycle()` on it. The framework expects the caller to recycle these arrays, and skipping that leaks the object every time the view is built. The drawable that is read is thrown away. Why it is read at all is unclear, but I keep the read so behaviour does not change.

The fix is small. I hold the `TypedArray` in a local, read index 0 as before, then recycle it. I could wrap this in try/finally, but `getDrawable` on a valid index is not expected to throw here, so a straight sequence is enough. When `attrs` is null, nothing is obtained and nothing changes.

This fits a wider cleanup elsewhere that releases the old `MediaPlayer` and closes the background image stream. A unit test cannot easily check that recycling happens. The existing tests that inflate the keyboard should simply keep passing.